The season presenter's loading code is built on in-house reactive wrapper types: a single-value stream, a consumer, an action and a transformer. It does not use the RxJava 1 types that the rest of the codebase, including the plugin hooks and operators, is moving to. Because of this, the presenter and its competition mapper no longer fit the scheduler holder, the hooks and the operators around them. The loading flows need to run on standard RxJava 1 types, with the same behaviour. The competition must still be looked up by season id, a miss must still produce "no competition", and loading state must still be cleared when each load finishes.

Today the presenter starts two loads. The game load calls `RxSingle.fromCallable`, runs on the IO scheduler, observes on the main thread, and uses `doAfterTerminate` with an `Action` that calls `onSubscriptionFinished`. The competition load fetches competitions and flat-maps them through `CompetitionMapper`. It then filters with `CompetitionIdFilter(seasonId)`, falls back to a null `AvailableCompetition` through `defaultIfEmpty`, and subscribes with two `Consumer`s. Both the value consumer and the error consumer end in `onCompetitionLoaded`, and the error consumer passes null. The hooks, the operators and the mapper are moving to `rx.*` types. That means `Observable`, `Action0`, `Action1` and `Func1` are the types these chains have to speak.

I'll swap the types one for one rather than restructure the flow. `Observable.fromCallable` replaces the custom factory. `Action0` goes in the after-terminate callback and `Action1` in both subscribe callbacks. The operator chain keeps its order and the same scheduler calls. Keeping the chain shape means the nullable-repository path still works as before. A missing `competitionRepository` yields null, and the mapper's `Intrinsics.checkNotNull` throws, which routes into the error callback and delivers a null competition.

The mapper needs real attention. It currently wraps `result.getCompetitions()` in a single `just`. With `Observable.from` it will emit each competition separately, so `CompetitionIdFilter` tests individual `AvailableCompetition`s. The mapper becomes a `Func1` returning `Observable<? extends AvailableCompetition>` so that `flatMap` accepts it. The subscription fields probably need to be typed as `rx.Subscription`, and I still need to check how they are unsubscribed elsewhere in the presenter. Other callers of the old wrapper types also still need a look.

Tests should pin down several cases. With several competitions, only the one whose id matches the season reaches `onCompetitionLoaded`. With no match, the result is null, not a missing callback. A null fetch result, from a null repository or from the fetch itself, ends in the error path with null. `onSubscriptionFinished` runs after the game load both on success and on error. Delivery happens on the main-thread scheduler, and a test scheduler can stand in for IO.